When an older note is renamed to the title of a newer note, saving it overwrites the newer note's text file. The old note picks "Title.txt" because no sibling has a smaller id, even though the newer note's file already has that name. Each note must keep its own file, so the other note's content is not silently lost.

Right now buildFileName sanitizes the title into a base name and counts siblings whose id is less than selfId. A count of 0 gives "Base.txt", otherwise "Base (n).txt". That count only matches the names on disk if the notes were created in id order and never renamed or deleted. The bug case: "Compra" notes exist, "Otra" is added later, then the first note is renamed "Otra". No "Otra" sibling has a smaller id than it, so it gets "Otra.txt", which the newer note already owns, and the newer note's file gets overwritten.

I'll keep the id-based count as the starting index, since names that already fit it don't move. Then I'll advance the index while any sibling's fileName equals the candidate name. Renumbering every sibling would rename other files for no reason, so I'm not doing that. Self never counts toward the starting index because of the strict id comparison, and I'm assuming the siblings list excludes self; that still needs a check. The test should rename the older note to the newer title and assert that "Otra.txt" still holds "Otra\n\ntres".